When an AI answer finishes streaming in the chat list, the full answer text is written into the last row, saved, and redrawn. This can hit the wrong row or act on stale state, so the finished answer may land on the wrong message. It should always go into the AI answer row, and that row should be the one saved and refreshed.

In the completion branch, after aiSend is set to false, the code reads getItem(getCount() - 1), sets its content to think.toString(), inserts it through NewLocalMessageService, and calls setData — all on the current thread, probably a network or stream callback thread. Only the redraw (updateSingleRow1 on the last index) and the toggling of iv_ai_stop and btn_send go through listView.post. Rows added earlier through posted runnables may not be in the adapter yet when the last item is read, so "last row" can be the wrong one. Also, the data is changed off the main thread while the list may be reading it.

I will move the fetch, content update, insert, and setData into the same listView.post runnable as the redraw. Posted work runs in order on the main thread, so it runs after the rows queued before it, and getCount() - 1 then points at the answer row. The cost is a database insert on the main thread. It is a single row, so that seems acceptable. A test should send a stream whose completion comes right after rows were posted and check that the stored and displayed text sits on the AI answer row.